The card-play animation code is hard to follow because its names don't line up. The seat animations attach one listener class while another handles the seat ends, and the step run when a card lands has a vague name. Rename for consistency, with no change in how cards animate.

When a seat animation ends, each branch (left, top, right) hides its card slot, shows the seat card and brings it to the front. It then calls `g.advanceCardAnim()`, all inside a try/catch that only prints the exception. The activity attaches `CardPlayAnimationListener` with index 0, 1 or 2 at its three seat animation sites, while this class is `ShowViewAnimationListener`. I am giving the follow-up step on the activity a name that says what it does, `bringPlayedCardsToFront`. All three branches here must call the new name, and the three attach sites switch to `ShowViewAnimationListener` with the same indices. I'm keeping the same class and indices rather than adding new wiring, so behaviour stays put.

The same sweep renames other identifiers too, such as the ad callback, the bid-clearing helper and the watch-video binding field. I still need to check that the renamed method keeps its body. The comment here says this call moves the deal on to the next card, so it must be checked against what the method does. A test should check that each index still runs the follow-up when the animation ends, and still skips it if an earlier line throws.